The refused-removal test for destroying an account copies its entire setup from the main destroy-account test. That includes the proxy that stands in for ModalRouter and answers the confirm alert with the right button, the activity and fragment setup, and the loop that idles the main looper through the 10-second countdown. Because the two copies can drift apart, a change to how the page is opened or how the countdown runs has to be made twice. Both tests should open the page and wait out the countdown in exactly the same way.

Right now DestructAccountRefusedTest builds its own NavigationHost proxy through Proxy.newProxyInstance. For "awaitRoute" the proxy returns Boolean.FALSE when the route is "confirm", and it records the args of "navigate" and "pushRoute" into routes. The test then builds a FragmentActivity with Robolectric, adds a DestructAccountPage under the "destructAccount" tag with commitNow, and idles the main looper one second at a time from 0 through 10. DestructAccountTest is being reworked to expose a static open(List<Object[]> routes) that does the same proxy and page setup. I want to read its proxy closely before I trust that it matches the one I'm dropping, mainly the Boolean.FALSE answer for "confirm" and the set of methods it records.

The plan is for the refused test to call DestructAccountTest.open(routes) and DestructAccountTest.countDown(). It keeps its own server answer for user/remove, with code 50210 and "Withdraw your balance first", and its own SettingApi wiring, because those are what make this case a refusal. Moving the helpers into a separate support class would also work. Keeping them as package-level statics on the sibling test is simpler, and it works because both tests are in app.setting. One thing I have to confirm is that countDown idles at least as long as the existing loop, which is eleven one-second steps. If it idles less, button.isEnabled() could still be false when the assertion runs.

After this, the imports that only the old setup needed have no remaining use: shadowOf, Looper, FragmentActivity, Proxy, Duration, Robolectric, ModalRouter and NavigationHost. View, TextView, ShadowToast, LoginManager and LoginStore are still used by the rest of the test, so they stay. The test's checks stay the same: the button becomes enabled after the countdown, and after the click and the refused removal the toast and the routes show the user stays logged in.